The channel 56 job test for job 16 should cover only the download notice after login and the game downloaded to a file. Today it also detours through the contact-service web page and back. A break in that page would fail this test even though the download works. Failures should point at the job that actually broke.

Right now the test waits for jyw_jump_to_download to appear and checks that jyw_download_dialog_content contains "请下载完整版游戏". It then clicks jwy_contact_service, asserts that jyw_customservice_webview exists, and backs out through jyw_title_bar_button_left. Only after that does it click jump-to-download and assert that the next started service is NofDownLoadGameService. The contact-service round trip is a separate concern from the download. Keeping it here ties job 16's result to the customer-service web view and its back button. I could leave the round trip in and loosen its check, but that keeps the coupling. Dropping the three steps is cleaner, and so is the header comment's mention of contact service.

Without the detour, the click on jyw_jump_to_download goes straight to the notice that was just waited for. The test should still pin down the notice text, the started download service, and the file ending up on disk. assertNotNull becomes unused, so its import goes too. Other job tests are being trimmed to their own job in the same way, so this matches them. I still need to check whether another test exercises the contact-service page, so that coverage isn't silently lost.